When the text size page or the text layout page of the card background screen is created without arguments, as happens when the system recreates a fragment, it probably does not come up cleanly. It should open at text size 18 with left alignment selected, so the screen stays usable.

Both fragments seem to expect their starting size or alignment to arrive in an arguments bundle. When the fragment manager builds one through the no-argument constructor, that bundle is probably null or missing its keys, so reading it may throw or leave the controls unset. I would rather have each fragment fall back to a default when the value is absent than make every caller use a factory method, because recreation after process death goes through the plain constructor anyway. A bundle that exists but lacks the key needs the same fallback as a null bundle. The defaults should match what a fresh user sees: size 18 and left alignment.

The test adds both fragments to the activity with no arguments and commits at once with commitNow. It checks that the seek_bar progress is 35, which is the position I expect size 18 to map to, and that the left_choosed marker is VISIBLE. Other no-input cases elsewhere, such as an empty TabBar or a banner listener with no adapter, get the same robustness treatment.